The pin/unpin dialog for a participant tile can act out of step with its own label. It may say "release" yet perform a lock, or the reverse, because its internal toggle persists across showings. Each time the dialog opens, the click should do what the label says.

When the dialog is shown, it builds mRenderText from mApp.isRenderFix(mGllayout.getmParticipantsNum()). The label reads vrms5_PINNED_RELEASE for a pinned tile and vrms5_PINNED_LOCK otherwise. The click handler, though, branches on isFix. That is a field of the dialog instance which only flips on each click and is never resynced with the tile. If the dialog is reused, or the pin state changes some other way, isFix and the label drift apart, and the existing comment already admits they can disagree.

The simplest fix is to set isFix in the same branch that picks the label. Pinned means isFix = false, and unpinned means isFix = true, so the label and the action come from one source on every show. I'll keep the in-click toggle as it is and update the comment to say it is reset on each show. A test should open the dialog for pinned and unpinned tiles, including reopening after a click. It should check that onParticipantsFix is called only when the label offers to lock.